LayoutState.nextIndex, and its header comment, refer to collection helpers by the opaque names gk.v0 and gk.p0. From the code alone a reader cannot tell which end of owner.l each helper picks. This is part of a wider renaming across the project. It should read clearly what the function does, and the behaviour must not change.

Today nextIndex takes an item from owner.l and casts it to LazyItemInfo. When forward is true it uses the item from gk.v0 and adds one to its a. Otherwise it uses the item from gk.p0 and subtracts one. The arithmetic already implies that v0 gives the last element and p0 gives the first, since stepping forward goes past the end and stepping backward goes before the start. So I am pointing both calls at a helper class with last and first methods. In the other files, gk.q0 and gk.r0 are being replaced with CollectionUtils.firstOrNull and getOrNull in the same way, which is why I use CollectionUtils rather than leaving gk in place.

I also have to update the header comment so it names the same helpers. An empty owner.l behaves however the helpers already behave: this function adds no check of its own. Other callers of gk.v0 and gk.p0 probably need the same switch, and that still needs a look. A test should check that the forward result is the last item's a plus one and the backward result is the first item's a minus one, with a list whose first and last items differ.